Our Compose lambda classes, OrdersPaddedContent among them, extend a Lambda base class from different per-module packages: support, jvm, intrinsics, and one LambdaBase. They should all extend the one standard Kotlin runtime Lambda, properly parameterised. The scattered bases are inconsistent and keep the classes from matching the real Kotlin function-object contract.

OrdersPaddedContent currently extends a raw Lambda imported from support, while its siblings pull theirs from support, jvm, intrinsics, or a kt.internal LambdaBase. They all do the same job: they implement a FunctionN interface and pass an arity to the base constructor. The proper fix is to point every one of them at kotlin.jvm.internal.Lambda. Leaving the local bases in place and only aliasing them would keep the split going. The standard Lambda is generic, so each class extends Lambda<Object>, which matches the Object type arguments already used on Function3, Function2, and the rest. This class's fields, variant and pagingState, and its Function3 implementation stay as they are.

The arity passed to super has to be supported by the standard base's constructor, which I expect it is. Every subclass has to move together so that nothing still compiles against the old packages. Once nothing imports them, those base classes can probably be deleted, though that needs a check across the project. A test should create OrdersPaddedContent, check that it is a kotlin.jvm.internal.Lambda, check that getArity returns the value given, and check that invoke still renders both variants.